MultiTaskSuspendLambdaLibraryCases does not build. Its invoke method casts the result of create to MultiTaskSuspendLambda, a different class from the one create builds. Its switch-based methods can also reach the end without returning anything. I want the class to compile and dispatch correctly for its known switch ids (8 and 6). An unexpected id should fail loudly rather than fall through silently.

In invoke, the code switches on sw. For case 8 it takes a CoroutineScope, and for case 6 a ResultHolder. Both call create and cast the result to MultiTaskSuspendLambda before calling invokeSuspend. But create builds a MultiTaskSuspendLambdaLibraryCases, for example with the (byte) 6 constructor, so the cast names the wrong type. I cast to MultiTaskSuspendLambdaLibraryCases instead. invoke, create and the switch inside invokeSuspend each handle only cases 8 and 6 and have no default. So control can reach the end of a method that must return a value, and javac rejects that.

A default branch that returns null or Unit.INSTANCE would compile too. It would quietly hide a bad switchId, though, so I throw an IllegalStateException after each switch with the message "Unknown switchId " plus the id. In invokeSuspend the throw sits inside the try whose catch takes Throwable. I still need to check that this catch rethrows rather than swallows the exception, which the comment about leaving errors unchanged suggests. For tests, I want to confirm that ids 8 and 6 still go through create and invokeSuspend and return as before. Any other id should produce that exception with the id in its message.